Timetable entries now name their identifier `studyId` instead of `summaryId`. The study-time click listener still reads the old name, so it no longer matches the entry model. Deleting a study time should delete the right row and cancel its alarm using the entry's study id.

When a study time is tapped for deletion, this listener reads `holder.items[position].summaryId` twice. It passes it as the key to `deleteTimetableEntry`, and after a successful delete it puts it into the `AlarmReceiver` intent as the "timetableId" extra, next to the rank used as the request code. The timetable entry's identifier is being renamed to `studyId`, and `AlarmScheduler`, `StudyTimeDeleteListener` and `StartStudyClickListener` switch to that name too. So this file has to follow, or it stops compiling or reads the wrong field.

I could keep a `summaryId` alias on the model so callers stay untouched, but then one value would have two names, and the scheduler filters on `studyId`. I'd rather rename at each read. The rest stays as it is: rank and id are still read before `removeAt`, and the id is still sent as a String. Other callers of the old name still need a look. A test should check that deleting an entry passes its `studyId` to `deleteTimetableEntry` and that the cancel intent carries that id with the entry's rank.